On the login screen, tapping the eye icon does not reliably switch the password field to readable plain text with a normal text keyboard. Login also sends the phone number and password as URL query parameters, and after a successful login the app saves the password in preferences along with the account. Only the account name needs to be remembered. The login request should carry its parameters in the request body, the show-password toggle should behave properly, and the password should not be written to preferences. The register and retrieve-password screens should get the same treatment for consistency.

Today both login paths in LoginActivity build the request with OkHttpUtils.get(Urls.address) and then add "method", the phone and the password as params. With a GET builder those end up in the URL. In the success callback, after ApiUtil.getJSON returns a result, the code stores "user_account" and also "user_password" in PreferenceUtil before calling parserLogin. Nothing in this class reads the stored password back, but other code might, so I still need to check that nothing depends on "user_password" before I stop writing it. The account entry stays.

The toggle problem comes from setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own. A variation without a class leaves the class bits at zero, so the field is not really a text field and the keyboard and transformation behave oddly. OR-ing in TYPE_CLASS_TEXT gives a proper visible-password type. In onCreate I'll also switch from new PasswordTransformationMethod() to PasswordTransformationMethod.getInstance(). That is the framework's shared instance and avoids allocating our own. I won't touch the hide branch of the toggle here.

For the request I'll use OkHttpUtils.post().url(Urls.address), which returns a PostBuilder, and import PostBuilder. I can keep the addParams calls and tag(this) unchanged, provided PostBuilder offers them like GetBuilder does. The one thing to verify is that Urls.setBaseParams accepts a PostBuilder, probably through a shared builder base type; if it only takes GetBuilder, it needs widening. The server also has to accept the login method over POST. The same switch and preference change apply in RegisterActivity and RetrievePasswordActivity. In the retrieve flow the typed code goes to the server as "code" instead of being compared on the client, since the server checks it. Whether earlier installs still hold a saved password value is worth a separate look.

The Robolectric login test should type a phone and password, then click button_pwd_visible. It should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the transformation method is no longer a PasswordTransformationMethod. After a successful login it should check the finishing state, the result code, the session phone and "user_account" as before, and that "user_password" reads back as empty. The reflection import that is no longer used can go.